OptionalTextCallback and similar callback holders in this package are typed against the unclear single-argument function type qu4 and its result type dtc, not the standard Kotlin function types. These classes should use the standard Kotlin function and unit types, so they are readable and interoperate directly with Kotlin callers.

OptionalTextCallback stores a qu4<ConfigBuilder.Action, dtc> callback, implements qu4 itself, and in invoke casts the value to String. It sends ValueCleared when the text is null or zwb.K is true, and otherwise passes the text unchanged in ValueEntered. The names qu4 and dtc are unclear. Structurally they behave as a one-argument function returning unit, so I am retyping the field, the constructor parameter, the cast and the local onAction as Function1<ConfigBuilder.Action, Unit>, making the class implement Function1, and importing kotlin.Unit and kotlin.jvm.functions.Function1. Keeping a local alias or adapter would leave two parallel function types, so a direct replacement is simpler.

The behaviour must not change. The branch on null and zwb.K stays as it is, and so does the base class X26 with its arity of 1. The sibling classes ConfigBuilderAction, SheetDataLambda and the others are getting the same retyping, and whoever constructs OptionalTextCallback probably needs a look so it passes a Function1. A test should check that null and zwb.K text produce ValueCleared and that other text arrives unchanged in ValueEntered.